The parcel creator's field 7 is typed as `c_2`, a name that says nothing about what it holds. Readers of the creator cannot tell that this slot carries a channel ID value without guessing from the local variable name. I want the type to have a name that matches its role, and every use of it updated to match, with no change to how parcels are read. That makes the parcel-reading code easier to follow and maintain.

Right now `TypedParcelCreator` imports `app.parcel.c_2` and uses it in two separate read paths. Each declares a local `channelIdValue` of type `c_2`. On header field 7, each casts the result of `SafeParcelReader.readParcelable(parcelIn, header, c_2.CREATOR)` to `c_2`. The local variable already says what the value means, but the type does not. That mismatch is the whole problem. Nothing about parsing is broken.

The fix is to introduce `ChannelIdValue` in `app.parcel` as the named type. It exposes a static `CREATOR` built with `SkipCreator(ChannelIdValue::new, ChannelIdValue[]::new)`. In this file I replace the import, both local declarations, both casts and both `CREATOR` references. The field number and the reader calls stay the same, and so does the order of arguments to the constructor that receives `channelIdValue`. Read behaviour should therefore be identical, provided the new `CREATOR` consumes the payload the same way the old one did. I still need to confirm that `c_2` also used `SkipCreator`, or an equivalent. I considered keeping `c_2` and adding a comment, but a comment would have to be repeated at every use site. A real name carries the meaning wherever the type appears.

Other code probably refers to `c_2` too: the constructors that take this value, and any writer side. Those need the same rename, and `c_2` should be removed once nothing references it. A test should build a parcel with a field-7 entry, run both creator paths, and check that the value is read and that the following field 8 string still parses correctly. That last check catches any mistake in how the entry is skipped.